The browser activity's onCreate and getBrowserFragment call the support action bar and fragment manager through cryptic short accessors, X().d(true) and T().a(...). These are hard to read and maintain. They should use the standard, readable AppCompat and fragment APIs, with behaviour unchanged.

In onCreate the activity calls X().d(true) to turn on the up button. getBrowserFragment looks up and caches the fragment with T().a(R.id.fragBrowser). From how the same pattern is used in the other activities, X() is the support action bar, d(true) is setDisplayHomeAsUpEnabled, T() is the support fragment manager and a(id) is findFragmentById. I'm replacing each with its named equivalent, and the calls should act the same. The lazy caching in browserFragment stays as it is. The savedInstanceState check that opens the URL only on a fresh launch also stays.

I could add a null check on getSupportActionBar() like MyWorkoutHistoryActivity has. The current code dereferences it directly, though, and I'm keeping this to a readability pass. The same rename is spreading across MainActivity, MyRTBFActivity and BaseDrawerActivity, where v0(T(), TAG) becomes show(...). Any leftover X()/T() callers still need a look. A smoke test should check that the up arrow shows and that getBrowserFragment returns the same instance on repeat calls.